The empty state built in ComposeLambda reads the wrong fields from the empty-state copy object, so the message text and the action label do not reach AckItemRow.EmptyState. The empty state should show the copy's body text and action label again, with the label still appearing only when there is a callback.

Right now the empty-state branch passes emptyCopy.title, emptyCopy.message and, when actionCallback is non-null, emptyCopy.actionLabel into AckItemRow.EmptyState. The copy type's fields are probably now called body and action, and actionIcon probably keeps its name, so message and actionLabel no longer line up with it. This looks like part of a wider rename pass. Nearby code also moves to new names, such as LocaleState.localeFlow, quoteFiat.decimals and reason.label/code. I will follow the new field names at the call site and not add aliases on the copy type, which would just leave two names for the same data.

The rule from the existing comment has to stay intact. The label is passed only when actionCallback is non-null, and actionIcon is passed either way. So only the field names change, and the ternary stays as it is. The argument order, modifier2, stateComposer and the trailing 48, 0 also stay the same. I still need to look at other readers of the copy type that may use the old names. A test should pin down that, with a callback, the body text and action label render, and that without a callback no label appears while the icon is still passed.